Nothing checks that deleting a system message really works. After a user deletes a notice in the system message list, it should be confirmed on the server, disappear from the list, and stay gone when the screen is opened again. A notice that came back would confuse users.

The message tests already cover the message list and its status markers. Nothing follows the delete button on a system message through to the server and back. The danger is a delete that only trims the adapter locally. The toast would still show and the row would vanish, but the stub server would never get the delete, or would hand the message back on the next load. So the test has to check three things: the UI, the server's record of the request, and a fresh load.

I'll log in with a dedicated phone number so this account's message state doesn't leak into other tests. I'll open SystemMsgActivity and wait for "春季养生讲座通知" to appear. Then I click tv_delete on the first row. I expect the toast "删除成功!", the title gone from the list, and exactly one "sysMsgDeletes" record. Then I start the activity again, wait for requests to finish, and assert the title is still absent. The stub server probably needs to record deletions and filter them out of later loads; that still needs a look.